DeviceAggregate no longer fits the types around it. Its imports and constructor still expect the old journal and command-logger types. Its Bluetooth and journal calls use an awaiting helper and method names that the current BluetoothController and journal interfaces no longer offer. It also fills the spoken-notification setting from the analyzer-limit value, so that preference is wrong at startup. The class should build against the current journal, command-writing and Bluetooth interfaces, match the present UserConfiguration and SystemEnvironment constructors, and report the real spoken-notification preference, so that the Koin module can wire it again.

Right now DeviceAggregate takes a `Journal` and a `CommandLogger` from a bare `journal` package and imports an extension `b` from `Mg`. It uses `.b()` to suspend on every Rx result: the initialization event append, each append in the event loop, each `removeDevice` in `reconnectSeats`, and the `connect`, `scanForDevices` and `removeDevice` calls launched from `dispatchCommand`. The Koin module now injects `get<ObdDetailEvent>()` and `get<CommandWriter>()` into this constructor. `ObdDetailEvent` exposes `persistEvent` returning an RxJava 3 `Completable`. `BluetoothController` returns `io.reactivex.Completable` (RxJava 2) from `connect`, `removeDevice` and `scanForDevices`. The current file doesn't fit either interface.

Because the journal uses RxJava 3 and Bluetooth uses RxJava 2, one awaiting helper can't cover both. So I'll import `await` from both `kotlinx.coroutines.rx2` and `kotlinx.coroutines.rx3`. Both are extensions on different `Completable` receivers, so Kotlin picks one by receiver type, and the two imports with the same name don't clash. I could convert one side to the other's Completable inside this class, but that adds interop noise at every call site for no gain. The Bluetooth interface is RxJava 2 today and converting it is a separate job.

The calls themselves get renamed: `journal.append(...)` becomes `journal.persistEvent(...).await()` for both the initialization event and the event loop. `commandLogger.log(command)` becomes `commandLogger.submit(command).await()`. `SystemEnvironment` and `UserConfiguration` are constructed with named arguments, so I have to switch to the current parameter names: `applicationVersionCode`, `applicationVersionName`, `deviceManufacturer`, `deviceModel`, `zensaBexSensitivityLevel` and `areSpokenNotificationsOn`. `osVersion` stays as it is. The version values 354217 and "4.6.2" stay the same. In `loadState`, the spoken-notification flag comes from `getAnalyzerLimit()`. That is the wrong setting, so I'll read `isSpokenNotificationsEnabled()` from the `SensorSettingsRepository` instead. I still need to confirm that method exists there with a Boolean return.

One behaviour shift needs attention. `commandLogger.log` looked fire-and-forget. `submit(...).await()` now suspends the command loop until the write completes, so a slow write delays `dispatchCommand`. A failed write throws out of `processCommands`, and the comment says that loop is not restarted. This matches how the event loop already treats a failed append, but it is new for commands, and the error path through the scope's handler still needs a look. The Bluetooth calls keep running inside `launchInScope`, so their failures stay isolated from the command loop, as the comments describe. `reconnectSeats` calls the no-argument `disconnect()`, which the current interface now provides.

Outside this file, the Koin module already binds `CommandWriter` to `CommandEventWriter`. It also binds `BluetoothController` to `BleManager`, and the app module passes `ObdDetailEvent` to both `DeviceAggregate` and `ProjectorPresenter`. I should check that something binds `ObdDetailEvent`; the interface doc names `JournalEventRelay` as its implementation. I also need to check that no other caller still relies on `Mg.b` or the old `journal` package.

For tests, I'd pin down that `loadState` maps the spoken-notification preference and not the analyzer limit into `areSpokenNotificationsOn`. The initialization event should carry the renamed `SystemEnvironment` fields. Each command should be submitted to the writer before it is dispatched, and a failing submit should stop the loop. Events should be persisted strictly in arrival order, with a failed persist ending the loop. The Bluetooth calls should be awaited on their RxJava 2 Completables without blocking command processing. Fakes returning `Completable.complete()` and `Completable.error(...)` for both Rx versions should be enough.